Every place that updates an entry in CargarLista.itemsFilter first has to cast it to Dispositivos before it can set a field such as estadoSOS. That cast is noise, spread across many command handlers, and it adds a needless runtime type check. Each element should be usable directly as a device.

Right now ApagarSOSubiqo's success callback does `(CargarLista.itemsFilter[index] as Dispositivos).estadoSOS = false` and then sends the "DesbloqueoSOS" broadcast. MSOS, OKSOS, OKSOSOFF, Q, OKFP, OKFBP, RAC, OKUNBLOCK and Tiempo follow the same pattern for their own fields. The cast is there because itemsFilter's declared element type is probably wider than Dispositivos. Its real contents are always devices, so the cast only works around the declaration. Once itemsFilter is typed as a list of Dispositivos inside CargarLista, each call site can assign the field directly and drop the Dispositivos import. I prefer this to keeping the casts or wrapping them in a helper, because the type then states the list's contract in one place.

The change in CargarLista isn't in these files. I still need to check every place that adds to itemsFilter or filters it, and confirm nothing puts a non-Dispositivos element in. The out-of-range index is unchanged: the assignment still throws before any broadcast is sent. A test should set estadoSOS through the subscribe path and check that the item and the broadcast index both update.